The runnables that read the "PARAMETROS" preferences pass a bare 0 as the mode to getSharedPreferences. That literal hides the intent and is easy to misread. The call should state the private mode by name, behave exactly as it does now, and match the other runnables.

In LlegoRunnable's default branch, llegoActivity.getSharedPreferences("PARAMETROS", 0) opens the preferences, then reads "API_KEY" and falls back to an empty string. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reader has to know the constant's value to see that the file is private. The same literal appears in SeguimientoRunnable (case 0) and AsignadoRunnable (default branch). I'll fix all three together so they stay consistent.

I'm using the framework constant instead of a local constant or a comment. It is the documented name, and no new identifier is needed. Context has to be imported in each file. Nothing else changes: the preferences name, the key, the empty-string fallback and the asynchronous enqueue all stay the same. Since the value is identical, a test could only confirm that the stored key is still read as before.